On the oxygen settings screen, tapping the PR low or PR high setting row can crash the app when the user info has not loaded yet. The PR low picker reads the user's role to pick its lower bound. These taps should do nothing until the info is available, the same way the video toggle behaves.

In the click handler, the rl_pr_low case sets pickerType to 4, opens a SlideDialog, and then calls info.getRole() to choose the minimum PR: 60 for role 0, 110 for role 1, and 120 otherwise, with the list running up to 250. Nothing checks info before that call. A comment there already notes that the video toggle case does check it. If the user taps before info is populated, this case throws a NullPointerException. The rl_pr_high case probably relies on info in the same way, so I'll guard it too.

I'll return early when info is null, before pickerType is set or the dialog is built. Defaulting to 120 would let someone set a bound that ignores their role, and guarding after show() would leave an empty dialog on screen. I'll also update the comment. A test should tap both rows with a null info and confirm that no dialog appears and pickerType stays unchanged.